The image-text live screen's tests (live L801 of news 8001) check only that the list item opens the live and that its posts, state and comment count show. They never cover commenting on a live. A user on the comment tab should be able to type a comment and publish it, then see it listed among the live's comments rather than just left in the input box. Without a test, a break in posting from this screen would go unnoticed.

The existing test opens ImgTextLiveDetailActivity through NewsUtils.getActivityIntent with a News item of type "live" and live type "text". It clicks bt_live_comment and waits for the seeded comment "首付最低多少？" to appear, so the comment page already loads from the stub server. Nothing checks that publishing works. I'll add a second test in the same class. It sets the city to nj, logs in as user 1001 (posting probably needs a session), opens the same live and switches to the comments tab. It waits for the seeded comment first, so the page is ready before anything is typed. Then it fills the input EditText, clicks publish_comment, and waits for the new text to show up.

The catch is that the typed text already sits in the input field, so a bare findText would pass at once. The wait condition has to require that the match is not an EditText. That way it proves the comment came back from the server and rendered in the list. I'm not sure findText returns the first match, or whether an EditText that still holds the text might be found ahead of the list row. The check assumes the input is cleared after posting, and that still needs a look. The stub server probably has to accept and store live comments for L801 so the refreshed list includes the new one. The class doc comment should also mention the new behaviour.